When the app isn't running and a user taps a transfer notification, the app comes up without a current wallet in memory. Screens opened from the tap then have no wallet to work with, even though the user picked one before. After a cold start, the user's previously chosen wallet should be used.

Right now `getCurrentWallet` on `WalletApplication` just returns the static `currentWalletInfo`. That field is only filled when something calls the setter during a normal launch. When the process starts because of a notification tap, the receiver goes straight into the details screen, so the field is still null. Anything that asks for the current wallet, such as the transfer details, gets nothing. The user's choice is already saved through `CurrentWalletSharedPreferences`, so my plan is that when the field is null, the getter falls back to the stored wallet.

I'm putting the fallback in the getter, not in the receiver, so that every caller benefits. It needs an application `instance` to reach the preferences. If `instance` is null it should just return the field. I'm not writing the loaded wallet back into the field, so each null read goes to the preferences again. The test should create a wallet, store it as current while leaving the in-memory field empty, and fire `onNotifyMessageOpened`. It should then check that the details screen opens with that wallet's pushed transfer.